Two behaviours lack test coverage. First, a tamed temple guard should defend its owner: when something hurts the owner, the guard's protect-the-owner behaviour should become ready to run, just as it already does for the Jedi checked in the same test. Second, a ray shield placed about 20 blocks from a droid should not stop that droid from spawning, because its light does not reach that far. Both need tests so that a change to owner protection or to the spawn light check fails loudly.

The owner-protection test in MobTest already builds an owner and a tamed Jedi. It checks that EntityAIProtectGeneral stays idle when a squadmate hits the owner, and that the Jedi gets no target. The temple guard is not covered. I will reuse the same owner and spawn an EntityTempleGuardMob next to it. I mark it tamed and set its owner through func_152115_b with the owner's UUID string. Then a zombie hurts the owner, and I assert that the guard's EntityAIProtectGeneral task, found through the existing task helper, returns true from func_75250_a. Reusing the scene keeps the guard check tied to the same attack set-up as the Jedi check, with no new world of its own.

The spawn test ends with a droid at y 40 over grass, where canEverSpawn is false. I move the droid to (0.5, 64, 0.5) and place MBlocks.rayshield at (20, 64, 0), on the same level, 20 blocks away along x. canEverSpawn should now be true. This means a light-emitting block only matters if its light reaches the spawn spot. If this fails, the spawn rule probably treats any light source as blocking, or the ray shield's light spreads further than it should. In that case the test has found a real problem, and I should not loosen it.

The import for MBlocks and EntityTempleGuardMob must be added. Whether the temple guard actually registers EntityAIProtectGeneral in field_70715_bh still needs a look. If it does not, the task helper will not find the task and the assertion will fail.